The main-frame test class in the chronological table tool compiles with deprecation warnings, and it is harder to read than it should be. It builds boxed integers with the Integer constructor, which recent JDKs deprecate and flag for removal. It also spells out fully qualified AWT type names inline for the border layout and for the modal dialog cast. I want the test source to build cleanly on current compilers and to read consistently with the rest of the file, whose other AWT types are already imported. What each test checks should not change at all.

The test class already imports several java.awt types at the top, including Component, Container, Rectangle and Window. Two places still write out java.awt.BorderLayout and java.awt.Dialog in full. One is the cast of the panel's layout that fetches the NORTH component holding the key labels. The other is the modality check on the About dialog. I'll add imports for BorderLayout and Dialog and use the short names. I should first check that nothing else in the file's imports brings in a different class with either simple name. Nothing in the import block I'm looking at conflicts.

The period table test compares column 0 against new Integer(i) in a loop and against new Integer(last) after a period is added. The Integer constructor is deprecated, so these produce warnings. Integer.valueOf is the direct replacement. assertEquals compares with equals, not identity, so returning a cached instance for small values makes no difference to the result. I'm deliberately not switching to assertEquals(long, long). The table returns an Object here, so keeping a boxed expected value keeps the comparison object-to-object, exactly as it is now. Changing to primitives would need casts and could shift which overload is picked.

There are no real edge cases. The loop indices are small and non-negative. Equality semantics are identical either way, and the dialog cast is still a Dialog cast under a shorter name. I'll search the rest of the class for any other new Integer( or inline java.awt. qualifications, so the cleanup doesn't stop halfway.

No production code needs to change, and no new test is needed. The existing assertions are the check. The whole class should compile without deprecation warnings, and every test should pass as before. That confirms the refactor didn't change what is being verified.